When a backup upload fails because of a client certificate problem, the user is told "No Internet Connection". That is misleading and sends people off to check their network. The certificate-specific error message should reach the user, and genuine connection failures should keep the existing wording.

Right now the upload helper catches IOException and throws a fresh IOException("No Internet Connection"), which throws away whatever message the underlying failure had. The caller that builds responseString also catches IOException and sets "No Internet Connection" in every case. So a certificate failure raised as an IOException, probably with the client_certificate_exception string resource as its message, gets flattened twice before the user sees anything.

I'll have the helper rethrow the original exception unchanged. In the caller, I'll compare connectionError.getMessage() with the resource text and show that text only on an exact match. Everything else still falls back to "No Internet Connection". Calling certMessage.equals(...) on the resource side means a null exception message simply fails the match.

This depends on the certificate exception carrying exactly that resource string, which I still need to confirm where it is thrown. A test should pin down two cases: an IOException with the certificate message shows that message, and a plain IOException still shows "No Internet Connection".